The test driver has two ways to begin a new game. The older one steps through the title while frames keep running. The newer one pauses the frame loop first, so no script or map frame runs into the release. The older path is flakier and should go, leaving one reliable way. Both the field and script test classes also copy the same "start with encounters off" and "place then walk" helpers, and that shared setup should live in one spot.

Right now `newGame` calls `start()`, then waits for the state, calls `Game.enterState` with the frame loop still running, sets `titleRow` and presses FIRE until map play. `freshGame` does the same job, but it first waits for `currentState` to leave 0 and sets `paused` before entering the title, so nothing runs into the release. The tests I care about already use `freshGame`. The unpaused version is the weaker one, so I fold it away. I keep the name `newGame` for the paused body, because that name reads naturally and covers both halves of the old comments. I merge the doc comment to match. Any other caller of `freshGame` or of the old `newGame` still needs a check. After this they get the paused behaviour, which should only make them steadier.

FieldJobsTest and ScriptJobsTest each have a static `start()` that calls `freshGame` and turns `encounters` off, plus an identical `walk` that calls `place` and then `hold`. I move both into GameDriver as `quietGame` and `walk` and point every test at them. That removes the duplicates and the dangling reference to `freshGame`. The test bodies keep their coordinates, keys and hold times, so the existing assertions on stop positions, scene codes and cutscene states remain the check that nothing shifted.